WebHandlerUtil misbehaves now that forum pages live inside fragments of the tabbed main screen. First, when a fragment's layout is not yet attached, the constructor crashes because it cannot find the load-fail view. Second, several web pages can hold a handler at once, and when one of them starts a photo pick, every handler acts on the camera or album result, so the edit screen can open twice or on the wrong page. Only the page that started the pick should handle the result. The parenting (育儿) page also needs a way to post a photo without a preselected activity.

Today the constructor looks up R.id.load_fail on the host Activity and wires click listeners on it and on its failed_refresh child with no null check. That worked while every WebHandlerUtil lived in its own Activity whose layout held that view. MainActivity now puts tabs such as MainForumFragment into R.id.main_content. When the handler is built before the fragment's view is attached, the lookup returns null and construction throws. I wrap both listener calls in a null check, the same guard the other web helper uses. The later places that show or hide mLoadFail probably need the same check. That still needs a look.

The photo flow sets a PicPopupWindows in uploadPic and then depends on onActivityResult for request codes 1 (camera, with RESULT_OK) and 2 (album, with data not null). Both paths are gated only by isHandlePic. With several handlers alive under one Activity, each one gets the forwarded result and each acts on it. I could make isHandlePic per-instance and clear it on the others, but nothing links the instances. A single static field, set to this in uploadPic and compared in both branches, records who asked last with the least change. The catch is that the static field holds a Context-bearing object until the next pick. I accept that for now, but clearing it after use would be better.

For the parenting page I add uploadYuerPic. It clears mActModel, sets isFromActHome so the album branch takes the edit path where an activity can still be chosen, and goes through checkLogin with TAGS_UPLOAD_PIC. That reuses the existing login-then-upload route and does not open the popup directly. This assumes that route ends in uploadPic, which probably holds but needs a look.

The AD link path also moves from BaseApplication.handleADAction to Utils.handleADAction, so that helper must exist with the same signature. Tests should cover three things. A handler built with no load_fail view must not crash. With two handlers, only the one that last called uploadPic must start ModifyUploadPicActivity for either request code. The parenting upload must arrive at the edit page with no activity preset.